EffectController no longer lines up with the classes it uses, which have been renamed and moved. DepthEstimator and EffectConfigWriter now live in different packages, the home and dock factories expose differently named creation methods, and the dock effect's layer field has a new name. The Renderer contract's zero-time draw hook is now named stop. Until EffectController is brought in line, the project does not compile. The goal is a file that builds against the current APIs with exactly the same rendering behaviour.

Today EffectController imports DepthEstimator from app.edge and EffectConfigWriter from app.lockscreen. In other places these classes are already referenced as depth.DepthEstimator and app.lock.base.EffectConfigWriter, and the lock glass effects now extend app.lock.base.EffectConfigWriter. The controller also overrides a method named pause from Renderer. That method draws a single frame through engine.drawLayers(0.0f, 0.0f, 0.0f). The same hook is probably now called stop on the interface, so the current @Override no longer matches anything. When the layer group is built, the controller calls homeFactory.create and dockFactory.create. During the dock colour interpolation it reads dockEffect2.renderer. DockWallpaperRenderer now assigns a field called dockRenderer, which tells me the DockBaseEffect field has been renamed.

The fix is to update references, not to change logic. I repoint the two imports and rename pause to stop while keeping its body, which stays a zero-time draw that needs setSize to have run first. I call createHomeEffect and createDockRenderer with the same arguments and in the same order: home effect first, then depth, dock, blur, and overlay. I also read dockRenderer where renderer used to be read. An alternative would be to add compatibility aliases for the old names in the callee classes, but that would leave two names for each concept. Following the rename everywhere is cleaner.

There are a few things I still need to confirm. Renderer must really declare stop with the same signature. DepthEstimator.create at its new location must still accept the edge effect type string. Nothing else in this file should still use the old app.lockscreen type. I should also check the other Renderer implementors and callers of pause elsewhere in the project. As for tests, building the project is the main check. Beyond that, a test should confirm that stop still triggers one drawLayers call with all-zero arguments. It should also confirm that the layer group receives its effects in the same order as before.